The open-screen (splash) video ad's play report does not carry the ad it belongs to. The player is set up before the ad data is assigned, so the play is reported with no ad data. Plays should be reported against the correct ad so that ad statistics are accurate.

Right now the player setup method in VivaOpenAdPlayerView calls AdManager.getInstance(mContext).playReport(mAdData). It does this while scheduling the 3000 and 20000 ms prepare-timeout messages and creating the VivaPlayerInstance. The ad itself only reaches the view through setAdData. Going by the order the calling view probably uses, create() and with it createPlayer run before setAdData. So mAdData is still null when the report goes out, and the play is either dropped or attributed to nothing.

I'll move the playReport call into setAdData, right after mAdData is assigned. That is the first point where the ad is known. The other option is to reorder the calls in the caller, but that leaves this view fragile to call order. Moving the call makes the report depend only on the data being present.

Edge cases to keep in mind. If setAdData is called more than once, each call reports again, so I still need to look at whether any caller does that. A null adData passed in would also get reported. I still need to check how playReport handles null.

A test should check two things. First, setAdData triggers exactly one report carrying the given ad. Second, setting up the player alone reports nothing.